The entity classes in the prehistoric creatures mod carry a lot of redundant noise: an unused java.util.function.Supplier import, casts that restate a type the expression already has (SoundEvent casts on registry lookups, (int) (1) on a literal, (float) 0.8 where a float literal would do). This clutter makes the Tyranosaurus entity, and its siblings, harder to read and review, and draws compiler or IDE warnings. I'd like these classes cleaned up so they read as plain, idiomatic Java, with no change at all to how the creatures behave, what they drop, or which sounds they play.

In the Tyranosaurus entity, the goal setup registers LeapAtTargetGoal at priority 29 with (float) 0.8, the drop method calls the superclass and then adds one CarnivoreMeatItem.block stack built as new ItemStack(..., (int) (1)), and the three sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a double-parenthesised SoundEvent cast. The file also imports java.util.function.Supplier without using it. None of this is wrong, but every one of those casts is a no-op: the registry lookup already returns SoundEvent, 1 is already an int, and 0.8f is exactly the value (float) 0.8 produces, since the constant cast is folded to that same float at compile time.

I'm removing the redundancy rather than, say, suppressing warnings or rewriting the sound methods to cache SoundEvent fields, because the goal is a pure readability cleanup with identical bytecode-level meaning. Caching or replacing the empty ResourceLocation("") ambient lookup would change behavior, so I leave those lookups exactly as they are, including the empty ambient sound name. The drop count stays 1 and still ignores looting; the leap value stays 0.8.

The same pattern appears in sibling entities, so I apply it consistently: the Gorgonops, CavemanHostil and GiantLazy entities get the same cast removals, GiantLazy's Supplier-cast lambdas become bare lambdas that should still infer their target type from elements.entities and elements.items, probably making the import unused there too, and the Gorgonops leg animation drops float casts on expressions that are already float. Other entity files probably share this shape and still need a look. The check here is mainly that everything compiles without the casts and imports; a behavioral test would only confirm the leap strength, single meat drop and sound lookups are unchanged.